In the tour details screen, the rating spinner compares each selection against the rating captured when it was built. Selecting a value and then going back to the original rating fires no change, so the last edit is silently lost. Every real change should be reported.

The spinner's onItemSelected listener compares position against value ?: 0. That value is captured once, when the spinner is set up. So if the rating starts at 3 and the user picks 5, the listener reports 5. If they then go back to 3, position equals the captured value and onRatingChanged is never called, and whatever holds the rating keeps 5. The comparison uses a stale baseline instead of the current selection.

I'll keep a mutable selected field inside the anonymous listener object, start it at value ?: 0, and update it each time a change is reported. This keeps the existing guard against spurious callbacks. setSelection with animate false probably causes one, and Android also fires onItemSelected when the view is laid out, with the initial position. It also fixes the revert case. Dropping the guard entirely would instead report the initial position as if the user had changed it. A test should select a new rating and then the original one, and expect two onRatingChanged calls. Building the spinner alone should produce none.